The event (benefit) tab no longer lines up with the rest of the app. Its billboard click tracking still uses the app's own event builder, whose setters (image, URL) differ from the creative, id and position fields that the other fragments now report, so event banner clicks may be reported with different field names or not at all. The tab also still points at the old layout resource and binding names, and at the old helper for opening links. The event tab should build and run like the other tabs. Banner clicks should report the same promotion fields they do.

Today EventFragment inflates R.layout.deal_swipe_tab and reads its error view from binding.errorLayout. The info, footer and winner areas open their URLs through CommonUtils.openLink. When a billboard item is tapped, it builds a GaEventBuilder with setName, setImage, setUrl and setPosition, and passes that to GaWrapper.sendECPromotionClick. The other fragments are moving to the Google Analytics ecommerce Promotion type, with setCreative and setId in place of the image and URL setters. HomeTabFragment, ShockingDealFragment, LoopingBillboardAdapter and BannerFragment all move to Promotion, though HomeTabFragment already used setCreative and setId. BannerFragment used a builder with an unclear short name. Once all those call sites use Promotion, sendECPromotionClick probably takes a Promotion, and the GaEventBuilder calls here will no longer fit. That alone is reason enough to convert this file too.

The fix is the same swap the other callers get. I import Promotion and build it with setName("Main/Home/BillboardList"), setCreative(item.bnnrImage), setId with the link and setPosition(position + ""). I could have kept a thin wrapper with the old setter names, but every other call site goes straight to Promotion. A second vocabulary for the same four fields would only keep the mismatch that caused this problem.

The two branches have to stay distinct. When item.sBnnrLink is non-null and non-empty, the promotion id is sBnnrLink and the deep link goes to sBnnrLink. Otherwise the id is bnnrLink. In both branches the host and path passed to sendECPromotionClick still come from bnnrLink, and the category and action stay "Main/Event" and "Event". I keep those as they are. The comment above that code says the tracked path always comes from bnnrLink while the URL field differs, and I don't want to merge the branches by accident.

The layout side moves with the resource renames elsewhere, such as deal_tab becoming fragment_deal_tab in ShockingDealFragment and view_image_base becoming fragment_looping_image in BannerFragment. Here getLayoutId returns R.layout.fragment_benefit_tab. The error include is now reached as binding.textTriple, still typed as AbstractTextTripleBinding, so the generated binding class probably keeps the SwipeRecyclerBinding name. I need to confirm that the new layout actually declares an include with that id and still has loadingLayout and footerLayout. The link helper becomes DimenUtil.openLink with the same (view, url, activity) arguments. The name is unclear for a link opener, but it is where that method now lives, and I should check that it behaves the same for the benefitInfoUrl, pointTokenUrl and winnerUrl calls. The null assumption on HomeTabData's response and homeLinkUrl stays as the comment describes.

For tests, a billboard tap in each branch should produce a promotion with the fixed name, bnnrImage as creative, the branch's link as id, and the position as a string. The reported host and path should come from bnnrLink in both branches. The fragment should inflate fragment_benefit_tab without a crash, and showError(true) and showError(false) should toggle the textTriple view against loadingLayout as before.